The implementations of the `onWall` gift-wall callback use inconsistent, misleading parameter names across screens. One screen calls the arguments `sendCategory`/`gatherId`, another `bannerId`/`redUrl`. The names should match what each argument actually carries, so the gift-wall flow can be read and maintained without guessing. Behavior must not change.

In HnUserHomeGuardActivity, `onWall` currently names its arguments `roomId`, `userId`, `userName`, `userAvatar`, `mSeatList`, `sendType`, `isNumber`, `lianJie` and `wearGiftModel`. It passes them in order straight to `HnGiftWallDialog.newInstance`, sets itself as the send-gift listener and shows the dialog. Several of these names don't describe the value. The first argument may be a room or a post id, and the booleans mean "public chat" and "in room" rather than a number flag or a "lianJie" flag. Other implementers of the same listener use names that are different again, often unrelated ones.

I'm renaming to one shared vocabulary in every implementer: `roomOrPostId`, `userId`, `userName`, `userAvatar`, `micData`, `sendType`, `publicChat`, `inRoom`, `selectGift`. I'm not changing types or order, so the call to `newInstance` and the overriding signature stay compatible. It's purely a rename. The other implementers, including the empty ones in the community and message screens, get the same names. The interface declaration itself probably deserves a look so it matches. No new test is needed beyond confirming the project compiles and the gift wall still opens.